The logging abstraction that everything in the app goes through is still called `Logger2`, which reads like a temporary or versioned name and suggests there is some other "Logger" it is meant to replace. Anyone planting a logger through `Log`, or writing their own implementation, has to use this awkward name. We want the interface simply called `Logger`, with `Log.plant`, the existing Timber-backed implementation and all documentation referring to it by that name. Logging behaviour itself must not change: messages, tags, default-tag fallback and the do-nothing-until-planted rule stay exactly as they are.

Right now `Log` keeps a private nullable `logger` typed as `Logger2`, and `plant` takes a `Logger2` and replaces whatever was installed before. Every forwarding method calls through `logger?.`, so until something is planted they do nothing and return null, and afterwards they return what the installed logger returns. The KDoc on the object and on each method links to `[Logger2]`. The interface itself declares the verbose/debug/info/warn methods plus their `WithArgs` variants and a `tag()` helper whose documentation also names `Logger2`. `TimberLogger` imports `app.log.Logger2`, implements it, and mentions it in its own KDoc and in the comment on `forTag`, which falls back to `Logger2.tag()` for a null or blank tag.

The need is purely naming, so the cleanest fix is a straight rename of the interface to `Logger`, probably moving its file to match, and updating every reference: the field and parameter types in `Log`, the KDoc links, the import and supertype in `TimberLogger`, and the prose comments. I could keep a `typealias Logger2 = Logger` for a softer transition, but that would leave the old name alive and invite new uses of it; since the implementations I know of change in step, a clean rename is better. Other implementers or fakes elsewhere in the project probably also reference `Logger2` and still need a look, as do any files that import another class called `Logger`, where the unqualified name could now clash.

Nothing about runtime behaviour should move. A test should pin that before `plant` every `Log` call returns null, that after planting a fake `Logger` the calls reach it with the same message, varargs and tag (including a null tag passed through unchanged), and that a second `plant` replaces the first.